The P2P downloader class no longer matches the downloader module it builds on. That module has renamed the task listener callbacks, moved setting changes from the whole downloader to individual running tasks, and renamed the helper that gives the path of a downloaded file. The class needs to follow these changes so it compiles again and still behaves as before: it reports finish, error and progress, it limits offline download speed for the task in progress, and it renames the finished file.

Today the anonymous IQMP2PDownloadTaskListener in P2PDownloader overrides onDownloadFinish, onDownloadError(moduleID, errorCode) and onDownloadProgressUpdate(moduleID, current, total). The speed limit is pushed with downloader?.setConfig("proxy_config", ...) using a JSON object holding OfflineSpeedLimit. The rename step gets its source path from AudioStreamP2PHelper.getDownloadFilePath(fileId). The listener interface probably now names these callbacks onFinish, onProgress and onReport, and I match the overrides to those names. I leave each body as it is: the finish path clears downloading and queries status, the error path still returns early when not downloading, and the progress path still forwards to listener.onDownloadProgress. The error callback, which carries a module id and an error code, now appears to be named onProgress. That name is unclear and I need to check it against the interface before I rely on it.

The speed-limit change goes beyond a rename. IQMP2PDownloader now has updateTaskInfo(taskId, key, value), documented as changing one setting of a running task, so I pass the stored taskId with the same "proxy_config" key and the same JSON. I still need to check what taskId holds when this runs before a task has started or after it has stopped. A negative or stale id should not reach the downloader. The rename path now uses AudioStreamP2PHelper.getFilePath, the same method CacheSongManager calls.

A test should check three things: each callback still reaches the right handler, a speed-limit update sends the current taskId with "proxy_config", and a finished download is renamed from the path that getFilePath returns.